The network calls in this activity, and in several other screens, pass the HTTP method as a bare integer (1 for POST, 0 for GET) to the request helpers. A reader has to know the library's internal numbering to tell what kind of request is being made, and a wrong digit would go unnoticed. Every call site should state its HTTP method by the library's named method constant, so the intent is readable and consistent across the codebase. The requests themselves must behave exactly as before: same endpoints, same payloads, same methods.

In ContactUsActivity, three calls go through executeJsonObjectRequest_Encrypt with a literal 1 as the method argument: saving the call log, fetching query types and fetching query subtypes. The same pattern shows up in other screens, through both executeJsonObjectRequest and its _Encrypt variant, with or without a leading boolean. Some of those calls use 0 for a GET with a query-string URL. The numbers are Volley's method codes, so 1 means POST and 0 means GET, but nothing at the call site says so.

I'm swapping each literal for the matching Volley constant: Request.Method.POST where 1 was passed and Request.Method.GET where 0 was passed. That means importing com.android.volley.Request in each touched file. The constants are plain ints with those values, so the helper signatures in the base classes can stay as they are, and the bytes sent over the wire don't change. I considered changing the helpers to take an enum or to offer post/get overloads, since that would stop callers passing arbitrary ints at all. I'm not doing that because it would touch BaseActivity and BaseFragment and every caller at once, well beyond a readability fix, and Volley's own constant already documents the meaning.

The edge case is mapping each value correctly. A 0 has to become GET, as in the client mandate list call, and must not be folded into POST. Before the sweep counts as done, I need to check whether any remaining call sites across the project still pass bare integers, and whether a Request class from another package could clash with the new import. No behaviour changes, so a test only has to pin down that each endpoint is still requested with the same method. A compile check plus an instrumented or mocked-queue check on the method of the queued request would cover that.